The write methods on PreferenceStore carry the value type in their names (putString, putInt, putBoolean, putStringList), and the list reader is getStringList. Callers have to pick the right name for each type even though the argument type already says which one is meant. The store's methods should be renamed to match the ReadWriteStore interface it implements: one overloaded put for strings, ints, booleans and string lists, and getList for reading a list. Keeping the two in line lets callers use the store through either type.

PreferenceStore implements ReadWriteStore, and every method I am touching carries @Override. So the names are set by that interface, and the interface is changing too. Right now the class has four typed writers. putStringList copies the incoming list into a new ArrayList before storing it in entries. getStringList reads through the generic get, using a copy of the default list as the fallback. The lookup helper uses Nullability.orDefault to fall back when the entries map has nothing for the key. That helper is also being renamed, to firstNonNull, so the call here has to follow it.

I am going with overloads, not new names, because the parameter types (String, int, boolean, List<String>) already tell the cases apart. I need to check that nothing becomes ambiguous. Passing an Integer where put(String, int) is expected should still resolve through unboxing. A null value literal would match both the String and List overloads, so any such call site needs a look. The method bodies, including the stateA/stateB counter arithmetic, stay as they are. Only the signatures change.

Every caller of the old names, in this module and elsewhere, has to move to put and getList. Any other ReadWriteStore implementations need the same renames, or they will stop compiling. A test should write each of the four value types through put and read it back. It should also confirm that getList returns the given default for a missing key, and that changing the list passed to put afterwards does not change what is stored.